The comment above the OK button's listener in the About dialog hedges, saying the adapter "appears to route" to jButtonOK_actionPerformed. That wording makes readers doubt how a click is handled. It should state plainly where the click goes and when the dialog's own actionPerformed runs.

In jbInit-style setup, jButtonOK gets a listener built as new Dialog_About_jButtonOK_actionAdapter(this). The comment over that call says the adapter "appears to route" to jButtonOK_actionPerformed, and that the class's actionPerformed runs only if the dialog "is registered somewhere". The naming pattern makes the routing clear enough to state outright, though I still want to glance at the adapter class to confirm it calls jButtonOK_actionPerformed. The vague "registered somewhere" should say what is meant: the dialog has to be added as an action listener itself.

This is a comment-only edit. I'm rewording it into two plain sentences and leaving the listener registration, mnemonic, margins and label texts as they are. Behaviour stays the same, so no other file needs to change and there is nothing new for a test to pin down. An existing check that clicking OK reaches jButtonOK_actionPerformed would still be the relevant one.